In the test harness, the helper that follows an activity into the next started one hands the captured Intent straight to the new activity. Extras are never serialized the way the real system does it. Bugs in extras that don't survive parceling stay hidden. The helper should deliver the Intent as the host would, after a round trip through a Parcel.

Today `next` waits until the shadow of `from` reports a started activity and takes that Intent. It checks the component class name, then builds and sets up the target activity with the very same Intent object. Because the object is shared, anything put in its extras reaches the new activity by reference. That includes non-Parcelable Serializable payloads, mutable objects later changed by the sender, and Parcelables whose writeToParcel and creator disagree. On a device the Intent crosses processes and is rebuilt, so tests can pass while the app fails. The publish flows in the new jobs test, which pass data between form screens, probably depend on this.

I'll obtain a Parcel, write the Intent with `writeToParcel`, rewind with `setDataPosition(0)`, and rebuild it with `Intent.CREATOR.createFromParcel`. I keep the class-name assertion on the original Intent. I considered cloning with `new Intent(intent)`, but that copies the extras shallowly and proves nothing. The Parcel is never recycled, which is tolerable in tests. A useful test passes a custom Parcelable extra and checks that the receiver sees it intact.